The polls fragment that lists surveys no longer fits the rest of the app. Its event-bus calls go through an accessor with unclear one-letter names. It imports the list helper from a package the other fragments have left. It parses survey events into the poll model, not the survey model. Its scroll listener is attached through an unclear method on the list. It should build against the same event bus, helpers and list API as its sibling fragments, and behave as it does today.

Today the fragment registers itself on an event bus in onViewCreated and unregisters in onDestroyView, through de.a.a.c_2.a().a(this) and .b(this). It is unclear what those names are. The sibling fragments are all moving to de.greenrobot.event.EventBus.getDefault().register and unregister. I'll use the same calls here and keep the pairing: register after super.onViewCreated, unregister before super.onDestroyView. That way events still arrive only while the view exists.

onEvent keeps its logic. It acts only when event.source equals "Survey". It unescapes the text with JsonUtils, parses it and adds it to the adapter, or drops it when adapter is null. The parsed type becomes SurveyData in place of Poll, since this fragment deals in surveys. I still need to check that adapter.addPoll accepts SurveyData and that its constructor takes the same JSON string. Otherwise the adapter signature changes too. ListHelper moves to io.aida.plato.utils.views, which matches the other fragments, so I have to confirm that class exists there.

For the scroll listener, I'll replace list.a(scrollListener) with setOnScrollListener, not addOnScrollListener. ProfileFragment makes the same choice. It also means the list holds a single listener, as it probably did before. A test should pin down four things: registration happens once per view lifetime, a "Survey" event with an adapter present adds one item, an event that arrives before the adapter exists is dropped without error, and events from other sources are ignored.